Tests that check settings persistence only confirm that a record file exists, not what was saved. Pressing back at the level select should save the current settings (for example, sound turned off), and answering the tutorial's rate prompt should stop it from being asked again. Tests need to verify the actual stored values.

The Play test helper can already write a machine record, Slot_Mac_Inf.rec, by writing ints through a DataOutputStream from the Robolectric application. It has no way to read a record back. So the level-select back test can only check that Slot_Special.rec exists, which says nothing about whether the sound toggle survived. I want a small static reader for Slot_Base.rec that returns one int setting by slot index. It skips a leading int and then four bytes per earlier slot, mirroring how the writer lays out plain ints. Reading the file is better than querying the game's in-memory state, because the point is what was persisted.

The level-select test then taps sound off, presses back, and expects slot 0 to hold 0. The features test expects slot 2 to hold 1 after the rate prompt. The slot meanings are my reading of the format and probably need checking against the game's save code. If the file is missing, the reader throws an IOException, and that correctly fails the test.